The LINE and Huawei sign-in tests in LoginPluginTest cannot reliably read the reply that JS gets once the sign-in page returns its result. The LINE case also still has a leftover debug print of the answer and everything sent to the hall. The reply is built after the activity result is delivered, partly off the main thread, so a single lookup right after `receiveResult` can miss it. I want these tests to wait for the complete reply to the specific call id and then check its `data` or `err`. They should pass deterministically and print nothing to stdout.

Today each sign-in test posts a call and receives the sign-in page: for LINE it is opened on a pool thread, which is why `signInPage()` has to wait. The test then feeds the page result through `shadowOf(activity).receiveResult` and reads the answer with `answer(id)`. The LINE success path had a `System.out.println("DBG " ...)` of that answer and `hall.sent()`. That tells me someone was chasing an answer that came back missing or was not the full reply message. `answer(id)` probably lives in HallTestBase. I still need to check exactly what it matches and whether it waits at all. Either way, it is not giving these tests the whole response once the result has been processed.

The cause is probably timing. The plugin handles the activity result and posts its answer back asynchronously. Nothing drains the main looper or gives the pool thread time before the lookup. So I want a local helper that waits the same way `signInPage()` already does. It should loop a bounded number of times, up to 500 rounds. Each round calls `ShadowLooper.idleMainLooper()` and scans `hall.sent()`. A message counts as the reply only if it contains the id in quotes and the `"response"` key. Between rounds it sleeps 10 ms. The quotes keep one id from matching a longer id that contains it. The `"response"` check skips other traffic that mentions the id but is not the answer. When a message matches, the helper parses it with `json(s)` and returns the whole object, so callers can reach into `data` or `err`. I keep it in this test class instead of changing the shared base helper. Other tests may depend on how `answer` currently behaves, and these are the only cases whose reply arrives after an activity result.

One edge case is the timeout. If no reply arrives within the loop, the helper returns null. The caller's next `getAsJsonObject` then throws a NullPointerException rather than an assertion with a clear message. That is acceptable as a failure signal, though not a friendly one. The LINE cancel path passes a null intent, and the Huawei paths pass an empty or failing result. Those error answers go through the same wait, so every `answer(id)` in both tests switches over, and the debug line goes away.

The tests should then pin down the following. On LINE success, the reply's `data.user` carries userId U42, userName Ann and accessToken tok. A cancelled page yields `line_login_cancel`. Huawei status 2005 yields `huawei_login_result_failed` with message `statusCode=2005`. An empty Huawei result yields `huawei_login_result_is_empty`. The synchronous `checkUpdate` call stays as it is.